The block in WorkAndActionInvitationsActivity that builds the duration text for an invitation is hard to read. Its three date formatters are named formatter1, formatter2 and formatter3, and the per-time strings are startTimeString1 and endTimeString1. Nothing tells a reader which pattern each formatter uses or what each string holds. Anyone changing how the duration is shown has to look up each declaration first. The names should say what they mean, and the text shown to users must stay exactly as it is now.

Right now the code parses startTime and endTime and creates three SimpleDateFormat instances. The first uses "yyyy-MM-dd HH:mm", the second "yyyy-MM-dd" and the third "HH:mm". When the gap between end and start is 86400000 ms or less, it shows the start date from the second formatter, then the start and end times of day from the third, in the form "date start - end". When the gap is larger, it shows the full date and time of both from the first formatter, joined by " - ". The numbered names hide all of this. startTimeString1 is especially easy to mix up with startTimeString, the raw string it was parsed from.

This is a pure rename. formatter1 becomes dateTimeFormatter, formatter2 becomes dateFormatter and formatter3 becomes timeFormatter, so each name matches its pattern. startTimeString1 and endTimeString1 become startTimeOfDay and endTimeOfDay, because they hold only the HH:mm part. I keep the patterns, the 86400000 boundary, the null checks and the setText concatenation exactly as they are. Pulling the formatters out into shared fields or a helper would be a larger change with its own questions, because SimpleDateFormat is not thread-safe. That is out of scope here. I also leave the existing null-check ordering as it is. It is a separate matter and not part of tidying names.

All the uses are local to this block, so only these lines change. I still need to confirm that none of the new names clash with another variable in the enclosing scope. A test, if one is worth writing, should check that the short-span and long-span cases produce the same strings as before. Checking a span of exactly 86400000 ms also confirms it still takes the short format.